The chat input bar has three glitches. When it is already in text mode, asking for text mode again (for example, tapping the field after the keyboard was dismissed) does nothing, so the field does not get focus and the keyboard stays hidden. The listener told whether the input is empty hears "not empty" but never "empty" when the text is cleared. After a text message is sent, the image button keeps its previous icon and local-image state instead of returning to the take-a-photo state. All three should behave consistently.

Today updateView returns at once when the requested mode equals inputMode. That is right for MORE, NONE and the others, but for TEXT the entering step is what focuses the field and asks for the keyboard, and the user needs that again once the keyboard has been closed. I keep the early return for every mode except TEXT. When TEXT is requested again, leavingCurrentState must not run, because it would undo the text views I am about to show. So I call it only when the mode really changes. I also assign inputMode before the switch, so the mode is current while the entering step runs. The doc comment on setInputMode is updated to name the TEXT exception.

In afterTextChanged, onInputTextState.isNull is called only inside the length > 0 branch, so it can only ever receive false. I move the call above that check so it fires on every change. This also covers the whitespace wipe: setText("") runs the watcher again with an empty Editable. That call now reports empty before the length check ends it. Probably the clear after sending does the same.

When the send button is pressed in SendMode.TEXT, mRecyclerView is hidden but imgSendImage and isShowLocalImage are left as they were. I reset the icon to take_a_photo and clear the flag before chatView.sendText(), matching the hidden recycler. A test should check three things. Asking for TEXT while already in TEXT refocuses the field without running the leaving step. Clearing the text, whether by hand or by the whitespace wipe, reports empty to the listener. After a text send, the photo icon and flag are back in their defaults.